The Android-side Java for the game is full of small redundancies: temporary locals that get assigned and then immediately returned, strings initialised to "" only to be overwritten, boxed Integers used just to call toString, boolean ternaries like "x != 0 ? true : false", and a fully qualified class name where a plain one would do. None of it is broken, but it makes these helpers harder to read and review, and it triggers lint noise. I want this code tidied so each method says directly what it computes, with no change in behaviour.

Right now DodLib reads the YvImSdkAppId metadata by boxing getInt into an Integer and calling toString on it. It builds the restart PendingIntent into a local before storing it in mRestartPending, and it turns the int flags disable_bugly and buglyDebug into booleans through a redundant ternary. The microphone permission check copies Manifest.permission.RECORD_AUDIO into a string that first starts as "". GetPhoneResolution, GetDeviceType and GetOS each declare a string set to "", overwrite it, and return it. None of this is a bug. It is noise that hides the actual intent.

The fix is purely expressive. I write String.valueOf on the int directly, assign the PendingIntent straight to the field, use the comparison itself as the boolean, pass the permission constant inline to both shouldShowRequestPermissionRationale and requestPermissions, and return the concatenations directly. GetOS still has a null check on Build.VERSION.RELEASE, so it keeps its local, but that local is now initialised directly from RELEASE instead of being set to "" first. I'm deliberately not restructuring anything further. For example, I leave the permission call order alone, and the shouldShowRequestPermissionRationale result is still ignored. Changing either would alter behaviour, which this cleanup shouldn't do.

The same pattern appears across sibling classes, so I treat them together. ObbMgr has locals that are only returned in GetMainObbFileName, GetMainObbFilePath, the state-string helper and the PendingIntent builder, plus an empty null-check block in onDownloadProgress. Request.of has a throwaway local. PlatformConfig.Init aliases its context parameter to an unnecessary activity variable. ThirdStatistics iterates JSONObject keys through Iterator<?> and casts each one to String, so I type the iterator as Iterator<String> and drop the cast. DodUnityPlayerNativeActivity constructs DodLib by its fully qualified name, and the short name is enough if it resolves to the same class. That resolution probably holds, but I should check the package and imports first.

Edge cases to keep identical: String.valueOf(int) produces the same text as Integer.toString. When the metadata key is absent or the bundle is missing, mYunValID still stays "" and the surrounding catch still absorbs exceptions. The bugly booleans map nonzero to true exactly as before. The empty block in onDownloadProgress had no effect, so removing it leaves mProgress assignment unchanged. The typed iterator relies on JSONObject.keys() returning String keys. On Android that is the declared type, so this should compile cleanly, but it is worth confirming against the org.json version in use.

Testing-wise, there is nothing new to cover. The relevant tests just confirm outputs are unchanged. GetPhoneResolution should return "width*height". GetDeviceType should return manufacturer|brand|model. GetMainObbFileName(12) with package "a.b" should yield "main.12.a.b.obb". The bugly flags should be false for 0 and true for any other value. The JSON-to-map conversion should produce the same entries. A build with lint should show the redundancy warnings gone.